The outlet form in onboarding still reads its state from the old onboarding component setup: it uses the component's `model` and the `outletData` field, and it imports the focus-clearing helper from an old UI util package. Those have moved. The form should read the current onboarding state from where it now lives, so the outlet step compiles and shows the right outlet data again.

Right now `OutletForm` gets its component from `LocalOnboardingComponent` in `app.component`, subscribes to `component.model`, and reads `outletData` from that state. It also gets `clearFocusOnTap` from `app.ui.util`. The onboarding component probably now exposes its state as `form`, with the outlet under `outlet`, and the composition local and the focus helper now sit in other packages (`app.onboarding.iconLocal` and `app.auth2.focusManager`). The names there are unclear to me, but they are what the rest of the code offers.

I'll import them under the old local names with `as`. That keeps every call site in this file unchanged except the two state reads. Renaming each use across the file would mean more churn and no change in behaviour. I'll also opt the file into `ExperimentalResourceApi`, since the file probably uses Compose resources somewhere that now need the opt-in.

I still need to check that the new composition local is provided wherever `OutletForm` is hosted, and that `focusManager` has the same modifier signature as `clearFocusOnTap`. A test should check that the form shows the outlet from `form.value.outlet` and updates when that state changes.